The login screen cannot start a passphrase unlock through the vault session. The session offers passphrase validation, but nothing that runs the full unlock. LoginViewModel.unlock needs one entry point that takes the passphrase, the unlock mode and its options. One option asks for an early result from the local check. Another asks for the check to be done online with freshly fetched details. The entry point should report success to the app's lock state and the final outcome to a result handler, so the login flow can finish unlocking the vault.

Today the session wraps ValidatePassphraseCoroutine and catches VaultError for the validation path. It has no wrapper for the SDK's UnlockVaultCoroutine, which does the actual unlock. LoginViewModel.unlock has to call something on the session that takes its arguments and does not force it to deal with coroutines. I will add a plain method that launches on a CoroutineScope bound to Dispatchers.Main and invokes UnlockVaultCoroutine. It passes this session, the mode, keepAlive, the LockState and the BooleanResultHandler. The outcome comes back through those callbacks, not a return value, and that fits a caller written in callback style.

The coroutine takes two separate flags, and the caller only thinks in terms of "check online". I derive both from checkOnline: the offline-access flag gets its negation and the fetch-afresh flag gets checkOnline itself. This means the view model cannot set them in a contradictory way. A null passphrase becomes an empty string. The fourth argument to UnlockVaultCoroutine gets an empty string. Its meaning is unclear, and I should confirm what the coroutine expects there. The lock state and handler parameters are nullable to match the caller, but the coroutine needs real values, so I unwrap them. A null would throw inside the launched coroutine. I still need to check the call sites to be sure they always pass both.

I also need to add imports for LockState, UnlockVaultCoroutine, CoroutineScope, Dispatchers and launch. A test should pin down three things. First, checkOnline true and false map to opposite values in the two flag slots. Second, a null passphrase reaches the coroutine as an empty string. Third, the handler and lock state receive the result on the main thread.